The database helper defines the CREATE TABLE statements for the favourite and played tables twice. There are class-level constants whose names end in "_CATEGORY" even though they build whole tables, and onCreate builds its own local copies of the same SQL. Two copies can drift apart, so that a later schema edit reaches one and not the other. I want one definition of each table's SQL, used by onCreate. I also want the leftover names in the delete-favourite and insert-played code to describe what they hold. Behaviour must stay exactly the same.

Right now the helper keeps two static final strings, CREATE_FAVOURITE_TABLE_CATEGORY and CREATE_PLAYED_TABLE_CATEGORY, that build the favourite and played table schemas. onCreate ignores both. It declares local strings named CREATE_FAVOURITE_TABLE and CREATE_PLAYED_TABLE, fills them with text that reads the same as the constants, and passes those locals to db.execSQL. The "_CATEGORY" suffix is misleading, because each string creates a whole table with several columns, not a category. The duplication is the real problem. If someone adds a column to the constant, onCreate keeps building the old table. From the lines I am touching, the constants don't appear to be read anywhere, though that still needs a look across the file.

My plan is to rename the constants to CREATE_FAVOURITE_TABLE and CREATE_PLAYED_TABLE and delete the locals in onCreate. The execSQL calls already use exactly those names, so they will resolve to the class constants without any change to the call sites. The other option would be to keep the locals and delete the constants. I prefer the constants: the schema then sits next to the KEY_ column names it is built from, and a future onUpgrade can use the same strings. Before deleting the locals I'll compare them with the constants character by character, so the created schema stays identical: same column order, types and INTEGER PRIMARY KEY. The CatholicBibleUtils.v log call in onCreate and the order of the two execSQL calls stay as they are.

While I'm in the file I'll tidy a few names. In the delete-favourite method, deletedPhraseRow becomes deletedRow, because the method deletes favourites matched by category and title, not phrases. The variable is used in the log call, the `> 0` check that decides whether the in-memory favourite map gets updated, and the return value, so all three references have to change together. I'll leave the log text "Deleted No of Phrase : " exactly as it is, so any log output people rely on stays the same.

In the insert-played path, after a successful insert, the code builds a PlayedModel from insertCount and the category fields and adds it to the map from CatholicBibleUtils.getPlayedSongMap(). The names playeds, playedsList and arrPlayeds are awkward. They become playedModel, playedList and arrPlayed. The branching stays the same: add to the existing list when the category exists, otherwise create a new list and put it in the map.

There is one edge case this renaming has to leave alone rather than quietly change. In the outer else branch, which runs when the map is null or empty, the code still calls put on it. If getPlayedSongMap() can return null, that put would throw. This work only renames things, so the logic stays as it is. That branch probably deserves a separate look.

Nothing outside the class should need changes. The renamed constants are private, and the rest are local variables. A test should check that a fresh database created through onCreate has both tables with the expected columns. It should also check that deleting a favourite by category and title returns the number of rows removed and updates the favourite map only when that count is above zero. Finally, it should check that inserting a played entry adds a PlayedModel under its category in the played-song map, both when the category already exists and when it is new.